Across the app, JSON request bodies are copied with `new String(obj.toString())` before being sent to the web service. The copy does nothing useful, adds an allocation, and clutters the code. Request strings should come straight from `toString()`, and the payloads the server receives must stay exactly the same.

In the Bluetooth upload path, `recordJsonObject.toString()` already returns a fresh immutable String. Wrapping it in `new String(...)` only makes an identical copy. The same holds for `param.toString()` before `.replace("-101", recordString)`. The placeholder trick is unaffected: `param.put("RecordsList", -101)` serializes as a bare number, so swapping it for the bracketed array text gives the server a real array. `replace` returns a new string either way, so the copy never protected anything. I also considered keeping the copies for "safety", but Strings are immutable, so there is nothing to guard against.

The same pattern shows up in the other Bluetooth utility and in many activities and adapters that build `param`, `obj`, `ds` or `object` and pass the result to `WebServiceUtil` or `getValue`. They should all change together, and I still need to search for any remaining occurrences. A test should confirm that the final `se` string, including the array substitution, is character-for-character what it was before.